The pop station checklist model no longer compiles against the reworked component and history-data classes. It still reads the child's id through a getter that is no longer there, and it reads the parent switch value as a property that is no longer offered. The build needs to pass again, with the same checklist behaviour: ids, titles and maintenance types stamped, and switched-off children cleared.

Right now, in both loops over `criteriaParent` and `criteriaChild`, the model copies the child's id with `child.getId()`, then its display flag, title and maintenance type, into `tempHistoryData`. In the first loop it also calls `clearData()` when the parent switch reads "0". The component model now exposes `id` as a Kotlin property, so the explicit getter call fails. The history data now exposes the parent switch only through `getValueParentSwitch()`/`setValueParentSwitch()`, so reading `valueParentSwitch` as a property fails too. The adapter sets it the same way, with `setValueParentSwitch(isOn)`.

I am only changing the form of each access here, nothing about the logic. The clear still runs after the id, step and type are stamped, so a cleared child keeps its metadata. The comparison against "0" stays exactly as it is. Other callers across the project have the same kind of accessor break, for example the adapter's view type, the focus listener and the image adapter getters, and each needs its own matching fix. A test should check that the project compiles. It should also check that a child under a switched-off parent ends up with empty data but still carries its id, step and maintenance type.